When a second data fetch starts on the shop promotion screen while one is already running, the busy state can be wrongly cleared, or two fetches can overlap. A refresh or gesture during a load should be ignored, and the screen should stay marked busy until the first load finishes.

Today `FetchDataTask.doInBackground` checks and sets `isFetctData` on the worker thread, while gestures and refresh read it on the UI thread. So the check-then-set is not atomic with respect to those readers, and two tasks can both pass the check. Worse, per the existing comment, `onPostExecute` clears the flag even after the early `return 0`. A second task that bails out therefore resets `isFetctData` while the first is still loading, and the next gesture can start yet another fetch.

I'm moving the check and set into `onPreExecute`, which runs on the UI thread, so it is ordered with the gesture and refresh code. If a fetch is already in progress, I call `cancel(false)`. Since it is cancelled before it runs, `doInBackground` should be skipped and the cancel path used instead of `onPostExecute`. That leaves the running task's flag alone. I prefer this to a lock or atomic around the worker-thread check, because that would still leave the wrong clear in `onPostExecute`.

A test should start two tasks back to back. It should confirm that only one request is made and that `isFetctData` stays true until the first task completes.